The avatar foreground service keeps polling after it should stop. Destroying the service, stopping it, or hitting the one-hour limit leaves the poll scheduler alive. A second start command leaves the previous loop running alongside the new one. A response that arrives after the task was cancelled can still report progress or failure, or try to schedule on a dead scheduler. A response with no "data" object or a mismatched task_id silently ends polling. Each result save also leaves a thread behind.

Polling should end cleanly and exactly once. A late response for a cancelled or replaced task should be ignored. The failure callback should still see the task id.

The service runs a single-thread scheduled executor that fires a TaskPollRunnable. The first poll comes 10 seconds after the start command, and each later poll comes 10 seconds after a response. cancelTask shuts that scheduler down and clears the service's taskId. Each runnable keeps its own copy of the id, so a response already in flight goes on as if nothing happened. It posts progress, calls the callback, or calls scheduler.schedule on an executor that is shut down, which probably throws. Nothing in onFailure or onSuccess asks whether the task is still the live one.

The scheduler also outlives the service in several places. onDestroy never calls cancelTask. The stop-command branch calls stopSelf and then falls through to whatever follows the if/else. The start branch assigns a fresh executor to scheduler without touching the old one, so a second start leaves the first loop polling with nothing referring to it. The one-hour timeout returns after calling onFailure but never shuts the scheduler down. Separately, the success path hands AvatarDraftSaver to a brand-new single-thread executor that is never shut down, so every success leaks a thread.

The core fix is a staleness guard inside the runnable. It returns true only while scheduler is non-null and the runnable's taskId still equals the service's taskId, compared with TextUtils.equals so nulls are handled. Both onFailure and onSuccess check it first and drop the response if it fails. This covers cancellation, which clears the id, and replacement by a later start with a different id. I considered tracking a generation counter or a per-runnable cancelled flag, but the service already keeps exactly the state that defines "current". Comparing against it avoids adding bookkeeping that could drift. Together with the guard, I call cancelTask in onDestroy and at the timeout, shut down any existing scheduler before creating a new one on start, and return START_STICKY right after stopSelf so the stop branch does not run on.

Ordering in the "failed" branch matters. Today cancelTask runs before callback.onFailure, so the callback sees a cleared task id. I move cancelTask after the callback. The callback then runs with the id intact, and nothing gets scheduled afterwards because the branch schedules nothing itself and later responses fail the guard. The timeout path follows the same order: callback first, then cancel. For the draft saver, I keep a reference to the executor and call shutdown right after execute. That lets the queued save finish and then lets the thread exit.

Response shapes also need care. A missing "data" object or a task_id that does not match currently ends polling with no signal. I want those to poll again in 10 seconds, like a network error. The one-hour check at the top of run still bounds retries. The comments that describe the old behaviour, in cancelTask's doc and in the two response paths, need updating so they stop describing in-flight responses as still active. An edge case is the same task id being started twice. The old scheduler is then shut down before replacement, so its pending runnable never fires and its in-flight response calls schedule on the new scheduler. That gives at most one extra chain, which I should keep in mind.

Tests should check five things. Two start commands leave exactly one active poll loop. A response delivered after cancelTask or onDestroy triggers neither the callback nor a reschedule, and throws nothing. A "failed" status calls onFailure while the service's task id is still set, then stops polling. A payload without "data" or with a different task_id schedules another poll. Passing the one-hour limit shuts the scheduler down.